The test `nameTheServerCannotAnalyseIsToastedAndReported` in `JieMingFragmentTest` reaches into the private `enabled` field of `NamingLog` by reflection. It forces logging on for the duration of the test and resets it afterwards. This ties the test to a private detail of the logging class. Renaming that field or making it final would break the test for reasons unrelated to what it checks. The test should verify the same behaviour without the reflection: the toast text, the request body sent to `/name/analysis`, the `GTName` log report, and that no activity is started.

Today the test uses `java.lang.reflect.Field` to get `NamingLog.enabled` and make it accessible. It sets the field to true, with a comment saying this mimics a debuggable build. The whole scenario runs inside a try block, and the finally block sets the field back to false. The scenario itself is sound. It opens JieMing with 张 and 龘, picks 2021-03-05 as a solar date, clears `ShadowLog`, submits, and waits for a toast. It then checks the toast message, the JSON body, a `GTName` log entry reading "event jieming_without_character 暂无汉字龘的数据", and that `main` started no activity.

The problem is the coupling. The test depends on a private static field existing under exactly that name and being writable. Nothing about that belongs to the behaviour under test. The finally block also always writes false, rather than whatever value was there before. That could leave logging in a different state for later tests than the one the build would normally give them.

I plan to remove the reflection and the try/finally entirely and keep the scenario and its assertions as they are. The `NamingLog` and `Field` imports then become unused, so they go too. This only works if the `GTName` event reaches `ShadowLog` without the toggle, as it would in a debuggable build. Under the unit-test build that is probably already the case, but I still need to confirm how `NamingLog` decides whether to log. If it is off by default, the `reported` assertion will fail, and the right fix is in test configuration rather than reflection. I considered keeping the toggle and saving and restoring the previous value. That still leaves the private-field dependency, so I am not doing it.

With the reflection gone, the test should still pin down four things. The toast text must be exact. The request body must be exact, including `gender` "1" and `bornDate` "2021-03-05 00:00:00". The log message must appear under the `GTName` tag after `ShadowLog.clear()`. No next started activity may be recorded. If the log assertion holds without forcing the flag, that also confirms logging is active in the test build.